The Tasker fire receiver casts the broker it gets for BrokerType.BROADCAST to BroadcastBroker. The broker that now owns sending broadcast data is CoreServiceBroker, so the cast no longer matches. Tasker variable updates should keep reaching the broker and showing up in the core service's broadcast cache.

Today FireReceiver reads the variable name and an untyped value from the Tasker extras. It looks up the BROADCAST broker through BrokerManager, casts it to BroadcastBroker, and calls sendBroadcastData with "tasker", the name and the value's toString(). The broadcast data path is moving to CoreServiceBroker, which goes through the core service binder and its broadcast cache. That means the old cast target is wrong. The smallest fix is to change the import and the cast to CoreServiceBroker and keep the same sendBroadcastData call. I still need to check that CoreServiceBroker exposes that method with the same three-string signature, and that BrokerManager really returns a CoreServiceBroker for BrokerType.BROADCAST. If it doesn't, the cast throws ClassCastException at runtime.

The preset bundle branch is untouched. A non-string value still reaches the broker in its toString() form, and an empty name still passes through as "". A test should fire a valid variable bundle and confirm that the call reaches CoreServiceBroker with "tasker", the name and the stringified value. It should also cover a non-string extra to pin down that conversion.